The ontology-level lexical features in LexicalFeatureExtractor come out wrong. The ontology context metadata for a candidate's parent class is loaded from the ontology title sketch rather than the context sketch. The four ontology similarity features are normalised with the candidate article's own L2 norms instead of the ontology sketches' norms. Features 10–13 should each use the metadata that belongs to the ontology sketch they compare against, so that the ontology or backoff signal is meaningful to the ranker.

Right now the extractor resolves `parentClass` through `OntologyUtil.getParent` and loads two metadata objects for it. Both `ontoArticleMeta` and `ontoContextMeta` come from `skMgr.loadOntologyTitleMeta`, so the "context" metadata is just a second copy of the title metadata. Later, features 10 through 13 call `computeSimilarity` against the ontology sketch types, but the last argument is `articleMeta.getL2Norm()` or `contextMeta.getL2Norm()`. Those are the candidate article's metadata, not the ontology class's, so the similarity is scaled by an unrelated norm.

The cause is a copy-paste slip. The fix is to load the context meta with `loadOntologyContextMeta` and to pass `ontoArticleMeta.getL2Norm()` for the features using `ONTOLOGY_TITLE` and `ontoContextMeta.getL2Norm()` for those using `ONTOLOGY_CONTEXT`. That pairs each sketch type with its own norm. I'm keeping each call's sketch type and input vectors as they are; only the norm source changes. That means features 10 and 11 both take the title norm, and features 12 and 13 both take the context norm.

The NOT_FOUND_METADATA check already guards these objects before use. Now that the context meta really comes from a different loader, that check can trip where it previously passed whenever a class has title metadata but no context metadata. I should confirm that `loadOntologyContextMeta` exists on the summary manager with the same signature. A test should stub distinct norms for the article, ontology title and ontology context metadata. It should assert that features 10–13 reflect the ontology norms, and that missing ontology context metadata makes the extractor return null.